The test suite is still labelled by the planning notes it grew from. Class comments cite issue and job numbers, and test method names carry prefixes such as job15 or job18. A reader who has never seen those notes cannot tell what a test covers from its name, and the numbers will drift as the notes change. Each test should be named for the behaviour it checks, and each class comment should describe what the tests cover, not which job they came from.

In the client test class, the Javadoc reads "Issue 7, jobs 15 to 18" before its real description. The four tests are job15EveryTypeHasItsRendererFromTheBakedLayers, job16StartedParryPosesTheGuardParts, job17VoidParticleLivesAndEnds and job18DataRunWritesTheShippedSwordModel. Every part after the prefix already says what is checked: the renderer built from the baked layers, the parry pose, the void particle's life, and the sword model from the data run. So I drop the prefix and lower-case the next letter, which gives names like everyTypeHasItsRendererFromTheBakedLayers. I keep the rest of each name, because the descriptive part is already good, and the comment becomes just "Renderers, animations, the void particle, the data run."

The same cleanup runs through the other test classes. The comments in EntityDataShieldTest, GoldGuardianAttackGoalTest, GuardianMovesTest and ResourcesTest lose their issue and job labels. JobsTest is named after the job list itself, so it becomes FennedorModTest, its methods lose their jobNN prefixes, and its comment now points to ResourcesTest and ClientTest by what they cover rather than by job number.

Nothing outside the names and comments changes: the bodies, assertions and the @TempDir parameter stay as they are. JUnit finds tests by annotation, so renaming them should not break discovery. I should still search the build files and any test filters or docs for the old method or class names, since one of them may select tests by pattern. The tests should keep passing exactly as before, and a fresh run showing the new names in the report is enough to confirm it.